The user-info model that login, token refresh and payment code read from exposes accessors whose names say nothing about what they return. getOwner returns the session token, getTitle the user id, getAuthor the account name, getDuration the token expiry, and getPriority the login-day count. Other fields are named just as loosely. Every caller has to remember this mapping, and it is easy to pass a user id where a token is expected, especially in refreshLoginToken, whose parameters are named owner and title. The login model and all of its callers should use names that state their meaning, with no change in behaviour.

Right now this class reads login state through the user-detail accessors getOwner, getTitle, getAuthor, getDuration and getPriority. In the payment request builder, getTitle fills "user_id" and getOwner fills "token". In the refresh and login callbacks, getOwner is stored under the "token" pref and passed to FirebaseUtil.logFirebaseToken. getDuration goes into "token_expire", and getPriority feeds EventTracker.loginDay. getAuthor is saved as "account" and later sent as "username". The code works, but only because each call site knows the hidden mapping. refreshLoginToken(context, owner, title) makes it worse: its body puts owner under "token" and title under "user_id", so the signature alone tells a reader nothing.

The fix is a pure rename. The detail model's getters take the names of the values they carry: getToken, getUserId, getName, getTokenExpire and getLoginDays. Helpers also use getUpdateAppShow in place of getIndex and getIsNew in place of getLevel. In this file I switch every read to the new names and rename the parameters of refreshLoginToken to token and userId. The argument order stays token first, then userId, so the two callers that check for nulls before refreshing still pass the same values in the same positions.

I could leave the old getters in place as deprecated aliases and migrate gradually. That keeps two names for one value, which is the confusion I am trying to remove, and the callers are few enough to change in one pass. I could also rename only in this file and wrap the model, but LoginSaver, LoginHelper and SandInflicted read the same fields, so the model has to change. Those files move to the new accessors in the same step. That includes the Links record in LoginSaver, which stores the user id via setTitle and the name via setUrl; I leave that mapping as is.

The main risk is a wrong pairing. onLoginSuccess and afterLogin both take the token first and the user id second, and each call has to keep that order. I check every onLoginSuccess call in the refresh path, the first-login branch (true) and the returning-user branch (false), and every afterLogin call. The payment map and the order-query map must still send "user_id" from the user id and "token" from the token.

The model class probably carries serialization annotations or field names tied to the server's JSON keys. Renaming the Java fields must not change the wire keys, or deserialization of "key_login_res" and the live responses would silently produce nulls. That needs a look before merging. Anything else in the project that still calls the old getters will fail to compile, which is the check I want: the build shows every caller left behind.

For tests, I would parse a sample login response and assert that getToken, getUserId, getName, getTokenExpire and getLoginDays return the expected fields. I would also confirm that refreshLoginToken posts "token" and "user_id" with the right values. Finally, I would confirm that after a login the "token", "token_expire" and "account" prefs hold the token, the expiry and the account name.